The broadcast receiver for the Maya cards calls BatteryCardController.showInMoto with bare integers (1, 2, 3) to say which card to show. On screen-on, power connected or disconnected, the battery remind action, the boost notify action and one other branch, nobody reading the receiver can tell what 1, 2 or 3 means without opening the controller. The calls should name the card type they ask for, so the receiver reads clearly and stays correct if the controller's type values ever change. Behaviour must stay exactly the same.

Right now each runnable built in MayaCardReceiver's onReceive passes a literal int as the second argument to BatteryCardController.getInstance().showInMoto. It passes 1 for the general card path, sometimes with a boolean charging flag. It passes 2 for ACTION_CARD_BATTERY_REMIND and 3 for ACTION_CARD_BOOST_NOTIFY. The first branch also calls StorageCardController.show with 7, which is just as opaque. I am leaving that one alone, because I am working on the battery controller's calls only.

The fix is to refer to named constants on BatteryCardController: TYPE_CARD for 1, TYPE_BATTERY for 2 and TYPE_BOOST for 3. My plan assumes those constants already exist there with exactly those values. I still need to check this in the controller, because a mismatch would quietly send the wrong card type and nothing would flag it. I am using the controller's constants, not private copies in the receiver, because the controller owns the meaning of the type argument. One source means the two sides cannot drift apart.

I change every showInMoto call in the receiver, both the two-argument and the three-argument forms, so no bare 1, 2 or 3 is left for a reader to puzzle over. Nothing else in the receiver changes, and the boolean overload keeps its true or false argument. Because this is a pure renaming, a test should show that each action still reaches showInMoto with the same int as before. Power connected and disconnected should give type 1 with true and false, battery remind should give 2, and boost notify should give 3.